Performance event names such as "PLATE_SCAN_TIME_SERIES_T0", "PLATE_SCAN_STARTED" and "PLATE_SCAN_FINISHED" are typed as string literals in many places, including the report panel. A single typo silently breaks lookups. The names should come from one shared definition that every producer and consumer uses.

In ReportPanel, each event's type is compared with the literal "PLATE_SCAN_TIME_SERIES_T0". A match stores that event's time in m_tms, which becomes the base for relative timestamps. Other code does the same. AcquisitionSessionManager stores the event under its own copy of the literal. MergeImageStacksManager and the data review models read it back with their own copies. If any one of these strings drifts, the lookup returns null or the comparison fails. No error is raised; the code just falls back to image timestamps, or the report loses its time base.

I'm referencing a PerformanceEvent.PLATE_SCAN_TIME_SERIES_T0 constant here and adding the import. A local constant would still leave the panel out of step with the producer, so it belongs on PerformanceEvent, next to the other event names. The string value must stay exactly the same, because previously saved stacks key their events by that text. A test should check that an event created in acquisition is found by the report panel and by the merge and overview code.